The click listener on the multi-tree department selector dialog reads its holder through generic fields named payload, state and extra. It has to cast each one to the adapter, the service-create listener or the dialog, and the class comment has to explain which is which. This is hard to follow and easy to mix up. I want the holder's fields named for what they hold, and the listener and its comment to use those names. Behaviour must not change: confirming still hands the selection to the activity, and back still climbs a level or closes the dialog.

Today DialogBackClickListener switches on kind. For kind 0 it takes the MultiTreeSelectorAdapter from holder.payload and calls collectSelected on selectedItem, so selectedItems reflects the current tree. It then gets the ServiceCreateSelectorListener from holder.state and replaces the activity's selectedLimitDepts with those items. It also submits them to limitDeptAdapter, calls validateForm(false), and dismisses the Dialog held in holder.extra. For any other kind it reads the adapter from payload and looks at parentStack. With more than one entry it steps back a level, and otherwise it dismisses the dialog from extra. The meaning of each field lives only in the class comment and the casts, which is the whole problem.

I'm renaming the holder's fields to treeAdapter, listener and dialog and updating every read here. I also rewrite the doc comment so it names the new fields. The casts stay for now. The holder declaration itself changes alongside, and I probably need to check the code that builds the holder and fills these fields, since any other reader of payload, state or extra will stop compiling until it is updated. The compiler will catch every missed reference, which is why a rename is enough. Giving the fields concrete types would remove the casts but would also touch more construction code, so I'm leaving that for a later change.

Nothing in the control flow moves. Confirming still rebuilds the selection before copying it, and back still leaves the root level on the stack. A test should check that confirming puts exactly the current selection into selectedLimitDepts and dismisses the dialog. It should also check that back with a stack of one or zero entries dismisses the dialog, and that with a deeper stack it pops a level instead.